The editor activity still depends on a scattered set of older helper shims for colours, strings, HTML-to-spanned text, verbose logging, the font-family fragment argument, colour-hex parsing and the showcase tap-target type. Other screens (available credit, print flow, upgrade offer) are moving off these same shims onto the shared theme, HTML, logging and argument helpers, and the old entry points are being retired. The editor needs to follow so it keeps building once they are gone. Behaviour must stay the same: the same titles, colours, log lines, picker arguments and tour targets.

Today the editor pulls helpers from several places. Paint colour for the drawing overlay comes from resources.colorOf. The animations picker title is built with app.search.htmlToSpanned. The font picker's family argument is written with fragments.putFontFamily. Colour hex for the colour picker goes through ThemeUtils.parseColorOrNull. The pull-out setup logs through logging.Logger.v, and the showcase type is imported from showcase.ShowcaseTarget. The same file already uses ThemeUtils directly elsewhere, for example ThemeUtils.getString and ThemeUtils.toHexColor when building that title, and it already imports com.dorderio.core.util.Logger2. So it already mixes the older shims with the helpers the other screens are moving to.

The need is consolidation. The credit, print-flow and upgrade screens swap colorOf, colorRes and stringRes for ThemeUtils.getColor and ThemeUtils.getString, htmlToSpanned for helpers.fromHtml, and logging.Logger for Logger2. The editor has to make the same moves, or it keeps the shims alive. I am swapping call sites one for one and not wrapping the old names in local forwarders, because forwarders would just be a new shim. For the tap-target type I import app.ui.tour.TapTargetBase under the alias ShowcaseTarget. That keeps every existing ShowcaseTarget reference in the file unchanged and limits the edit to the import.

I have to check a few edge cases. parseColor replaces parseColorOrNull, and the call keeps the `?: 0` fallback. I need to confirm parseColor is nullable on bad input. If it throws or returns a non-null default, an invalid hex would no longer fall back to 0. fromHtml is called as a plain function here with a concatenated string, but in the credit screen it is used as an extension. I need to make sure helpers.fromHtml has a form that takes the string as an argument and builds the same Spanned, including the small and font tags.

I also keep importing resources.getString next to the new ThemeUtils.getString. Any unqualified getString call in the file then needs to resolve unambiguously to the intended overload. That needs a look, and I may have to qualify the calls. The same goes for getColor, which the paint code now calls as getColor(R.color.iconActive, context). A member getColor on the activity or context could shadow the import, so I have to check which one the call binds to.

setFamilyArgument replaces putFontFamily while putFontSize and putSearchQuery stay as they are. It must write the same argument key and the same nullable-family semantics that the font picker reads. If it does not, the picker will open without the current family selected, and the silent-update path that forwards these arguments as the "cmdSilentUpdate" event would carry the wrong key. Logger2.v has to accept the single-string call that Logger.v took. The logging.Logger import goes away once nothing in the file uses it. I still need to search for other Logger references before removing it.

For tests, I want a few things pinned down. The animations picker title should render the same text and accent-coloured suffix. The colour picker should receive 0 for a malformed hex and the parsed value for a valid one. The font picker's arguments should contain the family under the key it reads, including when the family is null. The overlay paint colour should still equal the iconActive colour in light and dark themes. A compile-level check that the old shim packages are no longer referenced from this file would guard against regressions.